In the foreground service, the notification is built with a hard-coded channel string, "Remote_tv_service_vhv". That string is not necessarily the channel created just above it with Constants.CHANNEL_ID. The service is also started with a bare notification ID, 101. The notification should post to the channel that was actually registered, and its ID should come from a shared named value. Magic numbers scattered across the app make these easy to get out of sync.

When the service goes foreground, ForegroundService creates a NotificationChannel with Constants.CHANNEL_ID and Constants.CHANNEL_NAME. It then builds the NotificationCompat with a literal channel ID, "Remote_tv_service_vhv". If that literal differs from Constants.CHANNEL_ID, on API 26+ the notification targets a channel that was never created here. That probably means it isn't shown properly. I'll point the builder at Constants.CHANNEL_ID so creation and use share one source. Below API 26 the channel is ignored and the service goes foreground the same way, so nothing changes there.

The 101 passed to startForeground becomes a named NOTIFICATION_ID. It lives in the app-level utils Constant object, so I need to import com.elrino.remotecontroller.utils.Constant next to the existing Constants. The same cleanup applies elsewhere: connection timeouts become TIME_OUT_CONNECT_DEVICE, the websocket close code gets a name, and SDK checks use VERSION_CODES. I still need to check that NOTIFICATION_ID doesn't collide with other notification IDs, such as NotificationType's. A test should confirm that the posted notification's channel ID equals Constants.CHANNEL_ID on API 26+.